The ad-loading helper is still called AsyncCoolerTask, a name that suggests it belongs to the cooler feature. In practice it loads ads by placement ID for many screens: app backup, the ignore list, the boost finish screen and the cooler screen. The misleading name makes its purpose hard to see and invites misuse. Rename it so its role is plain to anyone reading the code. Behaviour must stay the same.

Today the util class AsyncCoolerTask is created with a context, an ad placement ID, an optional Callback and sometimes a boolean. It is then executed, and in some places cancelled. The callers show it has nothing to do with cooling. BearMg uses it for the backup ad with BACKUP_AD_PLACEMENT_ID, BearSMg preloads an interstitial for slot 38 and loads a native ad for slot 39, and HorseCC preloads placement 29. The name is only a leftover, and with this many users it misleads. AdLoadTask says what the class does. I'm doing a pure rename: same package, same constructors, same nested Callback interface, with no changes to signatures or behaviour.

The class file itself gets renamed, and every reference moves with it. That includes imports, field types such as loadTask, nativeAdLoader, interstitialLoader and busyHelper, constructor calls, and the Callback reference. Because the nested interface is qualified through the outer class name, anonymous implementations change to AdLoadTask.Callback. A project-wide search for the old name should confirm nothing is left, and that includes any ProGuard or keep rules or reflection strings, which still need a look. No new test is needed beyond a clean build. The existing ad flows should behave exactly as before.